When a footer group has more items than fit on one page, every page it produces shows the group's entire content list, so the same items repeat across pages. The items left after the last full page also do not go on the page that is still open. Each page should show only its own slice of the group, and the leftover items should go on the open page so the next content follows them.

In the splitting branch, the loop runs while more than `groupItemCount` items remain. The first step advances the index by `groupItemCount - pageItemCount`, so it fills the open page. Each step then adds a group built from the whole `groupContentList.orderedContent` and closes the page. That is where the repetition comes from. When the loop ends, nothing is added for the tail of the group. The open page's group list is left empty and `pageItemCount` is left at 0, so that page does not account for those items.

I will read `orderedContent` once. Before each step I will remember the start index and build the group from `subList(start, index)`, so the slice matches exactly the count that step consumes, including the shorter first slice. After the loop I will add the tail slice to the open page and set `pageItemCount` to its size. The loop condition is a strict greater-than, and no step is larger than `groupItemCount`, so the tail is never empty and never more than one page. An exact multiple leaves a full page open, and the add-to-page branch will probably close it before the next group. `subList` is a view, so I need to check whether `createGroup` keeps the list or copies it.

A test should use 5 per page and 12 items. Starting from an empty page, the pages should hold 0–5 and 5–10, and the open page should hold 10–12 with a count of 2. A second case should start with items already on the open page, to pin down the shortened first slice.